The XML invoice file we build from the database and post to the remote service is sometimes broken. Client names or addresses containing characters like "&" or "<" produce invalid XML. Accented characters can come out garbled, because the file is written and sent in whatever encoding the machine defaults to. If reading the header or detail rows fails partway, the error is only printed, and a truncated document is still finished and sent. We want well-formed UTF-8 documents, and when generation fails we want the user to see an error and nothing to be sent.

Right now the file is built line by line through escribirFichero, which opens a FileWriter for every line. FileWriter uses the platform default charset, so the bytes on disk depend on the machine. When the content is posted, fileContent.getBytes() without arguments again uses the default charset. The service expects proper XML, and on a Windows machine with a non-UTF-8 default, names with ñ or accents come out in a different encoding than the receiver probably assumes. I'll fix both ends together. Writing goes through an OutputStreamWriter over a FileOutputStream with "UTF-8", keeping the append flag from concatenar. Posting uses getBytes("UTF-8"). Fixing only one side would still leave a mismatch.

The second problem is that database values are pasted straight into element text. NOMBRE_CLIENTE and DIRECCION_CLIENTE are free text that people type, so an ampersand in a company name makes the whole document unparseable. I'll add a small private helper that replaces &, < and > with entities, and apply it to those two fields. The ampersand must be replaced first, otherwise the entities produced by the later replacements would get double-escaped. Quotes don't need escaping because these values only go into element content, never attributes. The helper passes null through as null, so concatenation still prints "null", the same as today. I'm leaving the other fields as they are, because they are dates, codes and numbers. Product descriptions in the detail loop probably deserve the same treatment, and I still need to look at which columns that loop writes.

Third, both catch blocks, around the header query and the detail query, currently print the message and fall through. The existing comment even says that the closing tags are still written and the file is still sent. That is how half-built invoices reach the service. In each catch I'll show the error with Ap.getMensajeError, delete the partial file at rutaArchivo, and return before the closing tags and the post. Deleting the file matters: if a stale partial file were left behind, a later run that appends with concatenar true could build on top of garbage. I'll replace the comment so it describes the new behavior.

Edge cases to consider. If the exception happens before the file is created, delete simply returns false, which is harmless. rs and stmt are not closed on the failure path, the same as before, because the closes sit inside the try after the loop. I'll note that rather than change it here. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException. The posting method presumably already declares or handles IOException, since getOutputStream can throw it too. I should check that before compiling.

For tests, a client named "A & B <S.A.>" with an accented address should produce a file that a standard XML parser accepts and that decodes as UTF-8 to the original text. The bytes posted should match the file's UTF-8 bytes. A forced exception in the header or the detail query should show the error, leave no file at rutaArchivo, and send no request.